The scan-code screen still calls the shared UI and analytics helpers the old way. It uses the getter-style `getIngameForcedView()` check, `trackScreenStart` for the screen view, and `setOnConfirmListener`/`setOnCancelListener` on the camera rationale and camera-denied dialogs. Those helpers are moving to a Kotlin property-style API and a renamed view-tracking call, so this screen has to follow or the module won't build. The screen must behave exactly as before. That covers the head gradient rule, tracking the "Scan QR Code" view on every resume, and what each dialog button does and reports.

Today `ScanCodeFragment` reaches into three shared pieces. First, its head decides whether to show the blue gradient with `activity.isTablet == false && !activity.getIngameForcedView()`, using the extension function imported from app.dialog2. Second, `onResume` ends by calling `analytics.trackScreenStart("Scan QR Code")`. The comment there says this happens on every resume, including the error and dialog paths. Third, both permission dialogs, built from `ConfirmDialog` with the game label substituted into title and text, get their handlers through setter methods. The rationale dialog tracks "Continue" and launches the camera permission request, or tracks "Cancel" and calls `backAction()`. The denied dialog tracks "Settings" and calls `openSettings(this)`, or tracks "Cancel" and goes back.

The need comes from the shared layer turning accessor functions into properties. Other screens in the same sweep switch `getBackButton()`/`getCloseButton()` overrides to `backButton`/`closeButton` properties and move helpers from app.assets to app.cache. So the in-game forced view flag probably becomes a property, and the confirm and cancel handlers probably become assignable properties. View tracking is renamed as well. I could keep thin wrappers under the old names so this file stays untouched. But that leaves two spellings of the same thing in the codebase, and the rest of the sweep is converting call sites rather than shimming. I'll follow suit: swap the import, read the property, assign lambdas to the listener properties, and call the renamed tracker.

The lambdas keep their bodies exactly. The event category strings, labels and the order of calls (track first, then act) don't move. The tracking call stays at the end of `onResume`, so the screen view is still recorded on the error and dialog paths. The gradient condition keeps the same shape and stays false on tablets. I still need to check that assigning a listener property has the same semantics as the old setter, in particular whether it replaces rather than adds a handler.

A test should pin down that resuming the screen reports the "Scan QR Code" view once per resume. It should also pin down that each dialog button emits its event with the right category and label and then requests the permission, opens settings or goes back. Finally, the gradient should show only on non-tablets outside the in-game forced view.